The image slot shared by all widgets is called a "background image", but it is really an icon, and in the base widget it is drawn centred within the bounds. The name misleads anyone setting it. Widgets should expose this image as an icon, settable through `setIcon`, and every widget, the label included, should draw it exactly as before.

Today `Label` paints when `backgroundImage` is non-null. It copies the part of the image that falls inside the paint area: the source offset is `area.origin` minus `bounds.origin`, and the size is clamped to the smaller of the area and the image. Text is drawn with the `Graphics.TOP | Graphics.LEFT` anchor. The field lives on `Widget`, so renaming it there to `icon` breaks `Label`, which has to follow. `ButtonItem` already has its own `icon` field and `setIcon` for a separate image drawn at `iconPos`. Those move to `icon2`/`setIcon2` so they don't collide with the inherited field. Other callers of `setBackgroundImage` probably need a look too.

Alongside the rename, I drop the `Graphics` import in these drawing classes and pass the anchor as the literal 20. An existing comment already states that 20 equals TOP|LEFT (16 | 4), so text and icon placement stay pixel-identical. The clipping arithmetic and the `setClip` restore don't change. A test should check that a label with an icon set through `setIcon` paints the same region at the same origin as before, and that text still lands at the top-left anchor.